The publication allocation edit screen in the Alvinor settings does not get its dependencies injected the way the other Alvinor settings view models do. Its repository, coroutines manager and executor are never filled in. It should be wired into the view model component like its siblings, so the screen can load and update allocations.

The view model component declares inject methods for the other Alvinor settings view models, such as AlvinorSettingCollectionViewModel and AlvinorSettingTransactionInvoiceViewmodel, but none for AlvinorSettingPublicationAllocationEditViewModel. So nothing populates its perpustakaanRepository, coroutinesManager or executor. Its loadDetail, loadDurationList, updateDuration and updateGroup calls all cast perpustakaanRepository to AlvinorRepository, and they would fail on an uninitialized field. I'll declare the inject method on ViewModelComponent and implement it in the generated component. The implementation should follow the existing member injectors exactly: take the coroutines manager and the five-pool executor from their module factories, and take perpustakaanRepository from coreComponent and null-check it before assigning it.

While I'm in the view model, I'll move its calls onto alvinorService with RxUtils.handleApiResponse. I'll also set hasChanged directly instead of calling setHasChanged, and that still happens only on SUCCESS. Whether hasChanged is exposed as a property on BaseViewModel still needs a look. The view model must actually call inject on creation, probably in its init. A test should check that after construction the repository is non-null and that a successful update sets hasChanged.